Picking a photo on the registration, profile-edit and sticker screens decodes the full-resolution image just to show a 100x100 preview. Large camera photos can exhaust memory, and an undecodable file crashes the screen. Previews should load cheaply, and a bad file should simply show no preview.

Right now each screen calls BitmapFactory.decodeFile on the whole file with no options, then passes the result to createScaledBitmap at 100x100. The BitmapFactory.Options each screen builds with ARGB_8888 are never used. A multi-megapixel photo is therefore decoded at full size only to be thrown away, which probably causes the memory failures. And decodeFile returns null for a file it cannot read, which createScaledBitmap does not accept. I'll add a shared helper in Utils that reads the bounds first, then sets inSampleSize to the shorter side divided by the target size, with a floor of 1. That way the shorter side stays at or above the target, and the caller's options, including the preferred config, are honoured.

A helper is better than repeating this logic on every screen. It returns null when decoding fails. If the bounds pass cannot read the file, outWidth is probably -1, so the max with 1 still gives a valid sample size. Each caller must guard against null before scaling. The upload still uses the full file. A test should check that a large image decodes with its shorter side at or above the target size, and that an invalid path returns null.